Several screens still make their HTTP calls on the UI thread: the web API table is fetched there, and the web-interface request helper blocks the caller until the reply arrives. On a device this freezes the screen while the network is slow and can break outright. Every request the app makes should run in the background, with the reply handed back to the screen afterwards. The game screens (home, level map, quiz, results, points) should behave exactly as before, and their tests should keep passing once replies arrive some time later rather than immediately.

Today the web request helper builds the call, runs it synchronously and sends the reply to the handler before it returns. The web API table is loaded lazily on the first lookup, on whatever thread makes it. Because of this the game tests can treat a click as finished once the main looper is idle. `home()` returns as soon as the home activity is started. `cell()` calls `idle()` once, scans the ViewPager pages and throws "no level n" if nothing matches. `answerAll` idles after pressing next. The progress test checks level 2's lock right after the result screen appears.

I am moving the requests onto OkHttp's own threads with `enqueue`, and loading the web API table in a background executor that starts at `NetInit`. After that, an idle main looper no longer means the reply has arrived. The reply is posted to the handler from another thread at some later time. Every place in the game tests that idles and then asserts becomes a race. A bare `idle()` can run before the response is posted, and then the map has no cells, the quiz has no question text and the home screen has no rank.

I could add sleeps, or flush the dispatcher through some hook, but that ties the tests to OkHttp internals and makes them slow. The base class already has `waitUntil` with a described condition, so I am using it everywhere. The test waits for the visible effect of the reply it depends on. `home()` waits until `txt_rank_value` is non-empty, which tells me my game data has loaded. `cell()` polls the pager until the wanted "第n关" cell exists and captures it through a one-element array. A timeout then reports "level n" instead of my own AssertionError. I am also adding a small helper that enters a level and waits until `answer_content` has text, and the tests that answer questions will use it.

In `answerAll`, after pressing next I wait until the quiz is finishing or the question text has changed from the one just answered. This relies on consecutive questions in a level having different titles, which is probably true of the stored questions. If two were identical, the wait would time out rather than pass wrongly. The lookup of the stored answer stays keyed on the displayed title, so that title now goes into a local variable. The "not enough points" case keeps the plain enter, because its questions never arrive. There I wait for the "激励值不足" toast instead of reading the latest toast at once, and I still check that the content stays empty and the score stays at 1. Level 2's lock turning GONE and the points screen showing "我的激励值：20" also become waits. The remaining assertions that follow such a wait are left as they are, on the assumption that the same reply already updated those views.

`waitForToast` has to exist in the base class alongside `waitUntil`. That still needs a look, and I will add it if it is missing. Outside this file, the request helper has to hand errors such as an invalid URL straight to the handler as code 3. Table lookups have to block on the pending load, and only on a worker thread in practice, so the table map gets synchronized writes.

The new guarantee needs its own test as well as the adapted ones. Every HTTP client in the app asks the JVM's ProxySelector per request, so the base class can install a selector that records each URI selected while on the main looper's thread. A start-up test then walks the privacy page, login with the user choice, one screen of each area, the "me" rows and the game. It asserts that the recorded list is empty. The game tests above make sure the moved requests still deliver the same screens.